Every SnapshotListener implementation names its three callbacks differently. Some use getSnapshotPolicy, others getPolicyType. The config hook is variously loadConfigurations, updatePolicies or updateConfigurations, and the decision call is resolveSnapshot or evaluateSnapshot. The listeners should share one consistent set of names so callers can treat them uniformly.

SnapshotManager exposes getSnapshotPolicy, returning SLA_FAILURE, plus loadConfigurations(BTConfigurations) and resolveSnapshot(TransactionContext2, long). The other listeners use different names for the same three roles. The policy getter, the batch-config handler and the per-transaction decision all vary. StartupSnapshotService already uses decideSnapshot, though with a TransactionState parameter. Because the names differ per class, code that iterates listeners can't call one method set. The shared interface is probably being brought into line as well, which would force every implementer to match. I'm standardizing on getPolicy, applyConfiguration and decideSnapshot. decideSnapshot already exists in one class, and the new names read clearly. Bodies stay untouched: the guard counter loop over configurations and the debug-logging decision path keep their behaviour.

Every caller of the old names elsewhere still needs a look and an update, including the listener dispatcher and anything that reflects on method names. StartupSnapshotService's decideSnapshot also has to take TransactionContext2 instead of TransactionState so it fits the common signature. A test should confirm each listener resolves through the interface and still returns its own SnapshotPolicy value. For SnapshotManager that value is SLA_FAILURE.